The bear family needs automated coverage of its behaviour, and some of that behaviour still needs building or fixing. A tamed bear should follow its owner, toggle sitting when the owner sneak-interacts, give a greeting when the owner comes back, and climb into a bear car the owner is driving. It should defend its owner, join the owner's attacks and never fight back against the owner. Mothers should defend cubs. The enemy bear should pick its target in a fixed order, flank in groups and enrage once. Traders should offer eight trades that restock. Workers should swing a hammer. Regressions in any of these should fail a test.

The animal test class today starts a server, lays a single layer of blocks at y 63 from -40 to 40, and logs in one operator-level player called "Owner". The teardown resets the player's hand item, health and sneak state and ticks once. That covers breeding and following with food, but none of the bear variants. It also has nothing to support tests that need a second player, listen for sounds, or need hostile mobs to leave the owner alone. The MobEffects import no longer has a use, so it goes.

I need a second player who can attack the owner and can be taken out of the picture, so I log in a permission-0 "Stranger" and keep it a spectator except when a test needs it. I also make the ground a solid slab from y 58 to 63. The new tests run long pathfinding loops, up to 200 ticks for boarding the car and 2400 for restocking, so the ground should probably be solid to a few blocks down. Several assertions check the server level's list of played sounds, with sound event and pitch: the greeting is checked at pitch 1.5 and the roar at 1.1. The teardown therefore has to clear that list, turn the player's abilities flag back off, put the stranger back into spectator, and heal it. Otherwise one test's roars or targets leak into the next.

The tamed-bear test covers the whole sequence with the owner. The bear must close to within 5 blocks of the owner, compared as squared distance under 25. A sneak-interact makes it sit. When the owner moves 34 blocks away and then returns to 5 blocks, the greeting sound must play within 10 ticks. A second sneak-interact makes it stand. Once the owner rides a bear car, the bear must become a passenger of that same car. The loyalty test is stricter. Two tamed bears hit by their owner must keep a null target. When the stranger attacks the owner, the bear must target the stranger. When the owner hits a raccoon, the bear must switch to it. For cubs, a baby Bear2 hurt by the raccoon must turn its mother on the raccoon. Once the raccoon is gone and the owner is flagged, the mother must go after a BearEnemyEntity.

For the enemy bear I pin down the target order. The player comes first and must actually take damage. With the player flagged, the next target is a tamed-type bear even when a raccoon is nearby, and the raccoon only once the bear is gone. Two enemies spawned side by side must end up on opposite sides of the player. The product of their x offsets has to drop below -9, which means real flanking and not just both running straight in. Enrage depends on health. At 14 damage with a target there is no roar yet. Setting health to 9 gives exactly one roar. Dropping to 5 and waiting 40 ticks still gives exactly one. That covers the "only once" edge case I care about most.

The trader test opens a MerchantMenu, checks that the trading player is the owner and that there are eight offers, and checks that offer index 4 sells the bear sword. Uses must not reset while the menu is open. Once the menu closes, the trading player goes back to null and uses must reach 0 within 2400 ticks. For the worker, I need a way to start a swing from the test along with the anvil sound. A second swing 6 ticks in must not restart the counter, so the remaining ticks read the full swing length minus 6. The worker stops working once the swing finishes.

Beyond the test file, the entity classes probably need those accessors, the target goals and the greeting, roar and restock logic. The level's sound recording also needs a look so that pitch is kept.